The translations loader no longer fits the networking, listener and country-data APIs the rest of the app now uses. Its listener type, language-code accessor, request-state checks, request-finished signal and response callback all use names the surrounding code does not provide, so the class probably does not build. Before it sends a new language request, it also has to drop any outstanding request for languages. It should again compile against the current APIs and keep its existing behaviour: fetching, the two-minute reload rule, queued pending translations, the cache path and error handling.

Today the class uses a bare `VisibilityListener` type, reads `getCode()` off the customer's language, asks the request whether it `isStale()`, signals completion with `release()`, and overrides `onTranslationsLoaded` as its `ResponseListener` callback. The other files I'm touching switch to `VisibilityListeners.VisibilityListener` as the callback type, for example in `LocationController`. The request and response types probably now expose `isCanceled()`, `notifyFinished()` and `onResponse(...)`. The `@Override` on `onTranslationsLoaded` alone would probably break the build if the interface method is `onResponse`. So the main need is to align names without changing what the class decides.

One call is more than a rename. Just before a new request is built, the code calls `ViewUtils.trace("languages")`. From its name, that only traces. What the spot needs is to cancel any in-flight request whose tag contains "languages", so an older language fetch can't land after the new one and overwrite `translations` with the wrong language. `ViewUtils.cancelRequestsByTagPart("languages")` says that directly. I still need to confirm that the language requests are tagged with that substring and that nothing unrelated shares it.

The request decision keeps its shape. A new request is made when there is none, when its language code differs, when it has loaded and `getLoadedAt()` is older than now minus `1000L * 120`, or when it has been canceled. Otherwise, if the request matches the language, is not canceled and `loaded` is true, `requestTranslations` returns false. The caller then removes the `PendingTranslation` it just queued. Changing the fourth condition from `isStale()` to `isCanceled()` moves the retry trigger onto the request's canceled state. I should check that canceling through the tag helper really makes `isCanceled()` true. Otherwise the guard could treat a killed request as live and never re-request. I'd rather use the request's own canceled flag than keep a parallel stale notion in this class.

Every `getLanguage().getCode()` becomes `getLanguageCode()`. That covers `fetchTranslations`, the language comparison against `currentLanguage`, the argument passed into `requestTranslations`, and the background cache task's check that the cached language is still the customer's. These must all change together. If they drifted, the cache task could reject valid data or accept stale data. The null check on `getLanguage()` stays in front of each use. The `instanceof` check that turns `context` into a listener moves to the nested type too. A context that implements only an old, separate interface would quietly pass null, so I should check the activities.

In `onResponse`, the existing handling stays the same. It assigns `translations`, notifies a clone of `pending` under its lock, and then signals the request with `notifyFinished()`. `loaded` is still set and the queue still cleared whether or not there was a request. `onError` still signals the request, marks `loaded`, and clears `pending`. One thing to check there: `onError` dereferences `request` without a null guard. I'm not touching that, but it's worth noting.

Tests should cover several cases. A first fetch for a language sends a request. A second call for the same loaded language within the window returns false and removes the queued pending item. Switching language, or a canceled request, triggers a fresh request and cancels older "languages" requests. A successful response applies translations to pending items and then empties the queue. An error empties the queue and marks loading done. The cache task should apply data only when the language still matches `getLanguageCode()` and is not already current.